In the SQL helper class, the update and delete methods store the result of executeUpdate in a local variable named ret and return it on the next line. The variable adds noise without adding meaning. I want these methods to read more directly, with no change in behaviour.

The update method builds an UPDATE statement from table, column and dbValue, and adds a WHERE clause when where is non-null and non-empty. The delete method builds its statement in a similar way. Each one then assigns stmt.executeUpdate to a local int and returns it at once. The local does nothing. Returning the call directly keeps the same value, the same order of evaluation and the same exception behaviour. The finally block still closes stmt after the return value has been computed, so cleanup is unaffected. I am deliberately not touching how the SQL string is built or how errors are handled, because this is only a tidy-up. Other files are being cleaned up in the same way, but this class needs nothing beyond these two methods.

For tests, I want to confirm that both methods still return the affected-row count from executeUpdate. That should cover the case with a WHERE clause and the case with an empty or null where. I also want to check that the statement is still closed when executeUpdate throws.